The proxy doctors test waits on the address summary line ("未创建地址" or "已有N个地址") after opening a bound doctor's "医生资料" page. Only then does it tap "资质证书". That text is not what decides whether the page's rows can be opened. The wait should key on what the rows really depend on, so the test stops being flaky and no longer hangs on address wording.

Today the test opens the info activity and polls AppFlow.texts until some text equals "未创建地址" or matches "已有\d+个地址". It uses that as a sign that the doctor's details have arrived. The rows, "资质证书" among them, actually open once BindingDoctorInfoViewModel has its doctorWorkerId. The address text is only an indirect signal. It is probably filled in by a separate request or render, so it may appear before or after the id is set, and any change to its wording breaks the wait. I want the wait to check the condition the click needs.

So I cast the info activity to BaseActivity<?, ?> and read its viewModel as BindingDoctorInfoViewModel. The wait lasts until doctorWorkerId.get() is non-null. This ties the test to the view model class, which I accept for a direct signal. The shared DOCTOR_WORKER_ID constant in DoctorFlow goes away, and I reword its javadoc line to describe TIME. Any other users of that constant still need a look. The test should still confirm the certificates page shows "职称证".